The rewarded-ad code in AdManager refers to the ad SDK through short, meaningless names: d_2 for the ad, e for the show callback, c_2 for the reward item, and a static entry d_2.t.a for loading. Readers cannot tell what these are. The code also breaks whenever those internal names shift. The same names appear in the reward activity. The rewarded-ad code in both places should use the SDK's public, documented rewarded-ad types and load entry point. Load, show, reward and revenue-tracking behaviour must stay exactly as it is today. Only the code's clarity and robustness should improve.

Today AdManager caches a loaded ad in rewardedAd, typed d_2. It loads through d_2.t.a with an AdRequest and an AdLoadCallback<d_2>. Its private AdShowCallback implements e and snapshots rewardedAd into shownAd for revenue tracking. onRewardEarned takes a c_2 reward item and only logs the thread name before calling onEarned. The other ad-SDK types in the file already use the public ads.mobile.sdk packages: AdRequest, AdLoadCallback, LoadAdError, FullScreenContentError. So the k2 names are the odd ones out. They are probably the rewarded-ad classes under unreadable names. Going by how each is used, they map to RewardedAd, the RewardedAd.load companion entry, RewardedAdEventCallback and RewardItem.

I want to swap the types in place, not wrap or re-architect anything. The load call keeps the same arguments. The callback overrides keep their signatures, only with the typed ad. AdShowCallback keeps its dismiss, failure and paid handling. The loading flags, the dialog of type a_2, and the skip-after-key-close flag stay untouched. a_2 in m7 is a different, non-ad type, and it is out of scope here. The change only compiles if the public types really match the old ones member for member. That means the load signature and the override names on the event callback, like onAdDismissedFullScreenContent and onAdPaid. onRewardEarned ignores its reward item anyway, so changing that parameter's type is cheap.

RewardActivity uses the same k2 types: the stored rewardedAd_loaded, the load call, showRewardedAd, the event callback, and k2.b_2 as the earned-reward listener, which becomes OnUserEarnedRewardListener. Both files have to change together. Any other remaining k2 references still need a search. A test should check three things. First, a successful load stores the ad and clears adLoading. Second, a failed load still lets the caller move on, as the existing comment says. Third, showing attaches AdShowCallback and fires onEarned once, with revenue tracked against shownAd.